The JWS migration tool has three problems. It exits with status 0 even when it does nothing useful: a missing or non-directory project, a bad file name on the command line, or an exception that escapes the run. Scripts cannot tell failure from success. A web service whose superclass is fully qualified, such as `extends java.lang.Object`, gets a broken class declaration. An inner static class that already implements an interface gets a second implements clause. Sources are also read in the platform encoding, which can corrupt non-ASCII text. Each class should end up with exactly one correct implements clause, and the exit status should show whether the run worked.

Today `main` exits with status 1 only when `_hasNoErrors` has been cleared. Only read, backup and write failures clear it. Several early exits in `migrate` print a message and then simply return: the project directory does not exist, it is not a directory, `getProjectFile` rejects an excluded name, or `getJwsFile` rejects a named JWS file. An exception that escapes `migrate` is printed in `main` but leaves the flag alone. All of these paths end with status 0, which is wrong for anyone calling the tool from a build script.

The fix is to clear `_hasNoErrors` at each of those early returns, and in the catch block in `main` before `System.exit`. I could throw from those checks instead and let `main` handle it. But the messages are already printed with localized text through `Resources`, and a stack trace on top of that would be noise. Setting the flag where the run gives up keeps the output as it is and only changes the status. The comment above `System.exit` has to be rewritten, because it currently says an exception leaves the flag unchanged.

The declaration rewriting is driven by regexes in `_patterns`. The extends pattern allows only `[\w\s,]+` after `extends`, so a qualified name such as `java.lang.Object` stops matching at the first dot. Whatever gets inserted after the match probably lands in the middle of the type name. The fix is to allow `.` in that character class. The plain class pattern, `NORMAL_KEY`, also stops at a dot. It would match a truncated prefix of the same declaration, so I am allowing dots there too. That way both patterns cover the whole declaration, whichever one the code ends up consulting; how they are ordered still needs a look.

The inner-class problem is different. `INNER_NORMAL_KEY` is meant for inner static classes without an implements list. But its class `[\w\s-_\.,]+` happily consumes `Item implements Comparable`, because `implements` is just word characters. So an inner class that already implements something is probably treated as the no-implements case as well, and gets a fresh implements clause on top. Rather than reorder the checks, I am adding a negative lookahead: if the declaration text contains the word `implements`, this pattern does not match. The lookahead uses `\b` on both sides so names that merely contain those letters are not excluded. Then the implementing-inner-class pattern is the only one that applies, and `Serializable` is appended to the existing list.

For encoding, the source is read with `FileReader`, which uses the platform default. I am switching to an `InputStreamReader` over a `FileInputStream` with UTF-8. The existing test reads files back as UTF-8, and the write side already goes through an `OutputStreamWriter`. I still need to confirm that the writer also names UTF-8 so the round trip matches.

The test should build a project with a `WEB-INF` directory and a `Hello.jws`. It should contain a class that extends `java.lang.Object` and a `public static class Item implements Comparable`, and the test runs migrate with `-p` and `-a`. After collapsing whitespace, it should assert `extends java.lang.Object implements com.bea.jws.WebService` and `implements Comparable , java.io.Serializable`. It should also assert that `implements` occurs exactly twice, which catches any duplicated clause. Exit-status behavior is harder to test because `main` calls `System.exit`, so I will rely on reading those paths carefully.